Looking up a host's details in the ping screen resolves the same name twice, once for a single address and again for the full address list. That doubles the DNS work and adds delay. The lookup should resolve the name once and still fill in the same host fields.

Right now the background lookup calls Inet4Address.getByName(params[0]) and then InetAddress.getAllByName(params[0]) for getIPv6Addresses. getByName is a static method inherited from InetAddress, so calling it through Inet4Address does not limit the result to IPv4. It just returns the first address of the same resolution. That means two lookups happen for one answer, and the Inet4Address import only hides this. I'll call getAllByName once, take addresses[0] as the address previously returned by getByName, and pass the same array to getIPv6Addresses. Then I can drop the Inet4Address import. A comment will record that the first element matches what getByName gives.

On edge cases: getAllByName throws UnknownHostException instead of returning an empty array, so indexing element 0 stays within the existing try. The null fallback to inet4Addr and the getHostName call on it are kept. Despite its name, inet4Addr can be an IPv6 address, just as it could before. A test should pin down that hostname and the v6 fallback match the first resolved address, and that an unknown host still takes the exception path.